When the servlet runs in single-step mode, the web adaptor collection endpoints stop after the first entry. Listing returns only one adaptor, and the duplicate check on join compares against only the first registered adaptor. Every adaptor should be handled, whatever the mode.

Each of these loops ends with an unconditional `if (singleStep) { break; }`, so with the flag set they run exactly one pass. When building the listing, `waArray` ends up with just `webAdaptors[0]`. The loop that may forward to the named dispatcher from `lookupStrings[13]` also stops after its first pass. When checking for a duplicate while joining, only the first existing adaptor is compared with `joiningWebAdaptor`. A second-or-later duplicate therefore slips through, and no `AdminException` is thrown. Single-step should affect how the steps run, not how many items a loop covers.

I'll delete those trailing breaks rather than guard them with another condition, since every loop's natural end is already correct. I'll leave the match-time `if (!singleStep) { break; }` alone. In single-step mode it only means the scan continues after a hit, and `webAdaptorExists` stays true. Other uses of `singleStep` probably need a look for the same pattern. Tests should enable single-step with several adaptors and check that the listing contains all of them. They should also check that a join matching a non-first adaptor is rejected.